The signup screen reacts to the wrong view-model streams. The first handler is attached to an older result field and the second to the result stream, while the success stream is never watched. As a result, a successful signup probably never reaches the handler meant for it. Each handler should be bound to its intended stream.

In onShow the fragment creates three SignupObserver instances. The number passed to each tells it which stream it serves: 0, 1 and 2. Right now 0 is attached to signupModel.result, 1 to resultLiveData, and 2 to errorLiveData. The view model probably exposes result, success and error as resultLiveData, successLiveData and errorLiveData. That means index 1 is getting result events, index 0 is tied to a field that is probably stale, and success events are lost. The fix is to shift the bindings: resultLiveData goes to 0, successLiveData to 1, and errorLiveData stays at 2. I'd rather rebind than change the index logic inside SignupObserver, because its handling of 0, 1 and 2 is presumably already correct for those meanings.

The teardown has to match, or observers on successLiveData would stay attached until the fragment's lifecycle ends. So the two removeObservers calls switch to resultLiveData and successLiveData. Each removal keeps its own try, because signupModel is lateinit and may not be set yet. I still need to check whether signupModel.result has any other users. A test should confirm that posting a success value hits index 1 and that teardown leaves no observers.